Layout helpers in the foundation layout package are referenced through opaque names such as c_2.b and d_2.b, so call sites like the scaffold's padded content are hard to read and maintain. Calls should use readable, descriptive names for padding and fill-size modifiers.

In PaddedContent, the scaffold's content modifier is built as c_2.b(d_2.b, padding). Going by the other call sites being renamed together, d_2 holds the fill elements and c_2 the padding functions, so this probably means a fill-max-size element with the scaffold's PaddingValues applied. That intent is invisible at the call site, even though the local is already named fillMaxSize. I'm pointing the call at PaddingKt.padding and SizeKt.FillWholeMaxSize. Behaviour must not change: the same modifier goes on to the CONSUMED_INSETS consumption step, so nested content still does not pad twice for the system bars.

This is a rename that spans files. SettingsScreenKt, ConsentBody, ErrorContentKt and SettingsComponentsKt move to the same PaddingKt and SizeKt names, and other files probably do too, which still needs checking. Some helpers, like PaddingKt.e and f, keep short names because their meaning is less settled. A test should check that the content is still fill-size, padded by the scaffold padding exactly once.